The door-rename test in DoorScreensTest stops once the PATCH request with the new friendly name goes out. It never checks that the answer is handled. A rename whose reply fails or is never stored in the local database would still pass. The test should prove the new name is actually saved.

Right now the test clicks cancel_button on the name step. It waits with ApiStandIn.awaitRequest for the PATCH to "prirobexservice/preferences/product/prisano/door-1" and asserts that the body contains "friendlyName":"Front door". That only covers the outgoing half. Whether the view model turns the reply into a success, and whether the returned preferences are written to the local store, is untested. A regression there, such as the reply handler failing or skipping the save, would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup already gets the door to this point. First I wait with ApiStandIn.await until act.getViewModel().nameSettings holds an app.either.Right, which confirms the save finished without an error. Only after that wait do I read PsDatabase's productDao().findByThingName("door-1") and assert that getPreferences().getFriendlyName() is "Front door". Reading the database before the wait would race the asynchronous write. No production code changes with this.